The clip-shape draw callback in the player still casts its cache value to the project's own DrawCacheScope from the modifiers package. It should use Compose's own cache draw scope so outline building relies on the framework type. That lets the local scope abstraction be retired.

Right now ActionCallback3 receives the cache value as Any?, casts it to the local DrawCacheScope and passes it, with its context size and layout direction, to ClipShape.createOutline. The cache value may come in as Compose's own cache draw scope if the drawWithCache wiring elsewhere is moving to the framework type. If so, the cast to DrawCacheScope would fail at runtime. The smallest fix is to cast to androidx.compose.ui.draw.CacheDrawScope and drop the modifiers.DrawCacheScope import. I'd rather not add an adapter that wraps the framework scope back into the old type, because that keeps the abstraction we want gone.

The call still reads scope.context.size and scope.context.layoutDirection, and it passes scope itself as the density argument. I need to check that these members resolve on CacheDrawScope and that ClipShape.createOutline accepts it. I also need to find the other places that use DrawCacheScope. A test should confirm that the outline is built from the cache scope's size and layout direction and that the cast no longer throws.